The unit statistics helper in FollowTeachingFragment is misspelled "GradleUnitDataStatistic", which reads like the build tool instead of "grade". It should be spelled correctly everywhere it is referred to, including the comment that explains the filter padding. The point is to keep the code readable and searchable. Behaviour must not change. The misspelled "caculateSampleSize" in PersonalCenterFragment gets the same cleanup.

The private method in FollowTeachingFragment takes the padded mFilterIds list and builds a ReservedModel with objType "filter" and the user's stageId as grade. Its name puts "Gradle" where "Grade" belongs. The mistake appears in three places in this file: the declaration, the call made after the filter string is built, and the comment that says the padding lets the method read indexes 0 to 3. I am renaming all three together. A rename that touched only the code would leave the comment pointing at a name that no longer exists.

The method is private, so callers in other classes should not exist. A quick search for the old name is still worth doing, in case anything refers to it by string or reflection. Nothing in the body changes, and neither does the padding logic. In PersonalCenterFragment I am fixing "caculateSampleSize" in the same way, along with the Javadoc on outWidth that mentions it. No new tests are needed beyond confirming that the build compiles and the statistics call still fires for each unit selection.